Several test classes simulate a finger tap the same way, each with its own copy: a down and an up event dispatched through the window at the middle of the view, followed by an idle. These copies should become one shared tap, so every test taps identically and the duplication goes away.

In DownloadTest, the order toggle is tapped by calling HomeJobsTest.touch twice, once with ACTION_DOWN and once with ACTION_UP, then idling 300 ms. That borrows a package-level helper from another test class. MoreJobsTest has its own private tap, and the Square test inlines the same loop again. I am moving touch into Taps as a public method and adding Taps.finger, which sends down then up and idles 100 ms. Every call site then uses Taps.finger. HomeJobsTest keeps separate down and up calls only where it checks the highlighted image between them, and those go through Taps.touch.

In DownloadTest, finger already idles 100 ms. I follow it with a further Screens.idle(200) so the total wait stays at 300 ms, because the order toggle re-sorts the picker. The asserts stay unchanged: after the tap, order is selected, the cache_order_down image shows, and "4" sorts before "1".